There is no picture of a camera's settings list, with its rows and the pane beside it, that can be looked at after a test run, and nothing checks how those rows render. A screenshot test is wanted that opens the settings from the home screen, saves an image and checks a row's appearance. It should reuse the existing settings-test helpers rather than duplicate them.

In SingleSettingActivityV2Test, the helpers row(RecyclerView, String) and openSettings(MainActivity, String) are private static. row finds a list row by matching the text of its item_title_tv. openSettings taps the card's item_function_4_fl button, takes the started SingleSettingActivityV2 and waits for its recycler_view to load. The new screenshot test in the same package needs both: it has to open "Front door"'s settings and then find the prompt-sounds row to sample a pixel near its top-right corner.

I could copy the helpers into the new test or move them into HomeTestBase. Copying would let the tap-and-wait logic drift between two files. Moving them is more churn than this one use calls for. So I drop the private modifier and leave both helpers package-private. They stay static, so the screenshot test can call SingleSettingActivityV2Test.openSettings and .row directly without widening them to public. The behaviour of both helpers stays the same. The new test should check that the row's height is positive and that its pixel is white, and it writes the PNG under target/screenshots.